The question parser is hard to read because its names say nothing. The method's input is called runText1 and its split lines splitRunText1. The debug report being built is a field called s. The context used to look up image resources is called contextFile. The warning for empty input even says "runtext1" in the log. I want the parser's names to say what they hold, and the warning to speak of plain "text", so the next person can follow the parsing loop. Parsing results must not change at all. The daily quiz code that builds and reparses quiz text needs the same clean-up.

Right now parseQuestions takes a String named runText1. It returns 0 with a warning if the input is null, and returns 0 with the same warning if splitting on newlines gives fewer than three lines. Otherwise it clears all the per-question arrays and walks splitRunText1 line by line. It handles category, paragraph, question, image, options A to E, explanation and Key/Ans lines, and it appends continuation lines to whichever part is open. In debug mode, an Img. line with a resource that cannot be found adds gray and red HTML to a static string named s. The lookup goes through a static Context named contextFile. Every one of these names is either meaningless or misleading: contextFile is not a file, and s is the whole debug report.

The parsing itself is fine. The trouble is that the names hide the intent, and the loop uses splitRunText1[currLine] dozens of times, so every condition reads as noise. I'm doing a pure rename. The parameter becomes text, the array becomes lines, s becomes debugReport, and contextFile becomes debugContext. I keep currLine, lineAsChar, the flags and the per-part arrays as they are. Those names already describe their contents well enough, and renaming them too would make this harder to review for no gain.

One alternative the code invites is to pull lines[currLine] into a local string at the top of each iteration. That would shorten the conditions further. But it changes the shape of the loop, and it is a separate decision. I'd rather keep this step purely mechanical, so it is obviously behaviour-preserving. For the same reason, I'm not touching any of the quirks the comments document. Those include lines exactly three characters long being dropped while a paragraph is open, only the first question deciding whether option E is required, and the "<bR>" casing in explanation continuations.

The one visible output change is the warning text. Both early returns currently log "parseQuestions: Empty runtext1 passed", which names a variable that will no longer exist. I'll change both to "Empty text passed" and keep the "QParse" tag. Anyone filtering logcat on the old wording would notice, but probably nobody depends on that exact string.

Because s and contextFile are private statics, every reference lives in this class. Still, s is a one-letter name, so I need to check the rest of the file for any other use. That includes wherever the debug context, file name and debug flag get set, and wherever the report is read back out. A missed reference would fail to compile, so the compiler catches it, but I want the rename done consistently. The parameter rename doesn't affect callers. In DailyQuiz, though, the same unclear naming appears around the parse calls. There, ques becomes quizText and quest becomes question, to match the parser's vocabulary. millisLasttime becomes lastTimeSecs, because the value written there is System.currentTimeMillis() / 1000, which is seconds.

For tests, the goal is to show that nothing changed. Null input and input with fewer than three lines must return 0. A representative multi-question text must return the same count and fill questions, options, optionAns, categories, paragraphs and explanations exactly as before. It should include a paragraph, an image line, options with an E, an explanation spanning lines, and a Key line given before all options are present. A debug-mode run with a missing image should still produce the same report content. The daily quiz generator should still stop once 20 questions are parsed.